The add-course form test assumes table 1 holds only the course it just created. It fails or gives the wrong result whenever other courses share that table, for example ones left by another test. The test should check only its own course after the edit and the delete, so it stays reliable no matter what else is stored.

Right now, after editing, the test reads `dao.getCourseByTable(1)` and calls `.single()`. That throws if table 1 holds any other course. After the delete-in-all-weeks step, it waits until `getCourseBaseList(1)` is empty. That wait never ends if an unrelated course sits in the same table. Other tests also write into table 1, like the week-edit test with its own course ids, so the database state is probably shared across tests. These assertions are too strict about what else is present.

I'll key both checks on `stored[0].id`, the id captured when the course was first saved. The edit check will select the single course with that id. The delete check will wait until no base course with that id is left. The assertions on name, id, day, start node and step stay the same. Clearing the whole table before the test would also work, but it could hide real leaks, so I'll only narrow the assertions. The test should still prove that the edit keeps the same id and that the delete removes that course from the data and from the visible schedule.